Across the codebase, pairs, the Unit value and the one-argument function interface each come from several different local packages, such as base, core, nc and app.lang, all with near-identical types. ClipItem imports base.Pair2, base.Unit and functions.Function1. This makes code that passes request parameters or lambdas between files harder to read and to keep consistent. Every file, ClipItem included, should use the single standard Kotlin Pair, Unit and function interfaces. Request names, parameter keys and values, and callbacks must stay exactly as they are.

ClipItem implements Function1 from a local functions package and builds request parameters with base.Pair2. When a replacement's group differs from the value in groupState, it sends "replacements.assignGroup" with an id pair and a group pair, and a null group becomes JSONObject.NULL. The width-setting branch fills a three-slot Pair2 array with id, width and baselineWidths and hands it to navigator.send("setWidth", ...). Other files in the same change import equivalent types from core, nc and app.lang. So the problem is duplicated wrappers for one concept, not a bug in ClipItem itself.

I am moving ClipItem to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, keeping the same class names that Kotlin-compiled code would use. That is cleaner than choosing one of the local Pair2 copies as the canonical one, because the Kotlin types are what the rest of the project is converging on. In this file the Pair2 uses are only local variable types, constructor calls and array creation, so each becomes Pair, new Pair(...) and new Pair[]. No field reads need to change here. In SwitchLambda, pair2.first has to become getFirst(), which shows kotlin.Pair exposes accessors rather than public fields. It is worth grepping ClipItem for any .first or .second access I might have missed. The key strings, their order and the JSONObject.NULL substitution stay the same.

The receivers, DictionaryRequests.send and navigator.send, probably still declare Pair2[] parameters. They must be migrated too, or the array types will not match. Calls in other files, such as those to DictionaryRequests.executeWithCallback and AsyncUtils.sendRequest, are changing alongside this. Once every importer is gone, the old Pair2 and Unit classes can probably be deleted. A test should check that assignGroup sends id and group, and an explicit JSON null when the group is null. It should also check that setWidth sends three parameters in the order id, width, baselineWidths, and that this branch still returns TRUE.